The reminder adapter's request code is hard to read because its names mislead. sendReminderRequest takes a single title but calls it "titles". The BaseActivity cast from the context is called "session", though it is the activity that receives the config and is passed to the request thread. The row click listener calls its clicked view "arg0", and the cache put carries a needless Object cast. I want clearer names with behaviour left exactly as it is today.

Right now sendReminderRequest casts context to BaseActivity and stores it as "session". It builds a Hashtable config, puts the "titles" argument under titleKey, and adds the enabled key only when enabled equals "true". It then calls setConfig on that object and hands it to BackgroundRequestThread and ActionListener. Nothing in the method treats it as a session. It is the activity, so I am renaming it "activity". The parameter holds one reminder's title, so "title" describes it better than "titles". In the cache branch, the explicit (Object) cast on model adds nothing, because put already takes the model in the other branch without it. I am dropping the cast so both branches read the same.

The same cleanup applies to the adapter's click listener. There onClick receives the clicked row view and reads its TreeNode tag, so "row" is a better name than "arg0". I am keeping every statement, branch and counter update as it is. The aim is readability, not a change in behaviour. Restructuring the control flow would hide the renames among unrelated edits, so I am leaving it alone.

All of these are local names, and callers pass arguments by position, so no call site needs to change. I still want to check that nothing in the project reflects on these names. Existing behaviour tests should pass unchanged: the title still goes under titleKey, the enabled key still appears only for "true", and the activity still receives the config before the thread is created.